StudyReTabsView still uses the adapter through cryptic short names: the class o2.b_2, the listener b_2.h_2, and the methods a, f0 and w. Other views in the project are moving to the readable BaseQuickAdapter API. This view should do the same, so that its click handling, data loading and tab lookup read clearly and match the rest of the code.

Today StudyReTabsView imports o2.b_2 and registers a b_2.h_2 whose method a(b_2, View, int) smooth-scrolls the RecyclerView to the tapped position and calls selectTab. When it receives tabs, it hands them to adapter.f0. In selectTab it reads the tapped bean through adapter.w().get(position) and sends it as flag 100 together with the position. These names say nothing about what they do. DiySearchView, HomeButGoodsListView and HuntFragment are switching to com.chad.library.adapter.base.BaseQuickAdapter, using OnItemClickListener.onItemClick, setNewData and getData.

I'll make the same swap here. f0 becomes setNewData, w becomes getData, and the anonymous listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. Behaviour must not change. The tap still scrolls and selects, and onViewChange(100, position, bean) still sends the bean at that position. The empty-tabs branch still hides the view, and a non-empty list still selects tab 0. StudyTabAdapter in u7 probably needs to extend BaseQuickAdapter for this to compile, and that still needs a look. A test should check that tapping item n scrolls to n and emits flag 100 with position n and getData().get(n).